The element builder's default size of 150 by 20 is hard-coded in the builder itself. Other places that need the standard element size end up repeating those numbers, which can drift apart. The default width and height should come from one shared place so every default stays consistent.

In the nested builder of BentoElement, the width and height fields start as bare literals, 150 and 20. That makes this builder the only record of the library's standard element size. Anything else that wants "the default size" has to copy the numbers, and changing them later means hunting down every copy. A Dimensions utility in the client util package is meant to hold DEFAULT_WIDTH and DEFAULT_HEIGHT, so I point the builder's field initialisers at those constants and import the class. I prefer that to a static constant on BentoElement or the builder, because a neutral util class can be used without reaching into element internals.

Dimensions is probably already in place, since this file is the only one I'm editing. I still need to confirm it exists and that its values are 150 and 20. Otherwise existing layouts would quietly change size. minWidth, minHeight and maxWidth stay as they are. A test should build an element without setting a size and check that it gets Dimensions.DEFAULT_WIDTH and DEFAULT_HEIGHT, which should equal 150 and 20.